Closing the map list dialog does not properly close the editors it has open, such as the map scale dialog. They skip their own close handling and are only torn down when the parent goes away. Each editor that was open should get its normal close.

In close(), setVisible(false) runs first. The glyph records are then saved and the dialog is removed from Hms.hmsDialogManager(). Only after that does the code walk getOwnedWindows() and call the type-specific close on each window where isVisible() is true. Hiding an owner probably hides its owned windows too, so by the time of that check every owned window reports false. The MapScaleDialog branch and its siblings then never run. The same ordering problem exists in ManagedDialog, so I am fixing both the same way.

I can't just move setVisible(false) later, because the comment says glyph records must be saved before the owned editors close. Instead I fetch the owned windows and record each one's visibility into a parallel array before hiding. I then test that snapshot in the loop. Windows created after the snapshot won't be in the array, which is acceptable. A test should open a MapScaleDialog owned by the list dialog, close the list dialog, and check that the scale dialog's close path runs. A hidden owned window should still get no explicit call.